The package detection screen still builds its range and detection-data requests on a project-local `MappedSingle` wrapper from `operators`, while the rest of the app is moving to plain RxJava 3 observable mapping. The screen should load both datasets exactly as before: cached data is used when present, and otherwise the parse-then-map pipeline runs. It should do this without depending on that wrapper, so the wrapper can eventually go away.

Today PackageDetectionFragment builds two request pipelines in the same way. If rangeData or packageData is already cached, it emits it with Observable.just wrapped in Resource.Success. Otherwise it calls SingletonHolder.getInstance() and nests two MappedSingle calls. The inner one applies a parser (RangeDataParser or DetectionDataParser) through SingletonHolder.FunctionAdapterOne. The outer one applies a body mapper (RangeBodyMapper or DetectionBodyMapper). The sources come from SettingRequest.post and androidx.appcompat.graphics.drawable.a_2.c, and their meaning is unclear from here. Sibling screens such as the prompt volume, night vision and recording screens are moving to RxJava's ObservableMap, so this fragment should do the same.

The simplest fit is a one-for-one swap: replace the MappedSingle import with ObservableMap and keep the same nesting. That keeps the parser applied before the mapper, the FunctionAdapterOne wrappers, and the cache branches. I am not switching to the `.map` chaining operator, because the neighboring files use the constructor form directly. I still need to check that both request sources are Observables and that FunctionAdapterOne implements RxJava's Function. A test should pin down that a fetched response goes through the parser and then the mapper, and that cached data skips the request.